The weight chooser only accepts whole numbers, so someone who weighs 70.5 kg, or a fraction of a pound or stone, cannot enter it, and the fraction is lost in the saved value. The chosen weight should keep its fractional part in kilograms, pounds and stones, so the stored weight matches what the user entered.

The presenter reads `view.getValue()` into an `int` in each branch of the unit switch. Pounds and stones are converted to kilograms with `NewMeUnitsFunctions`, every unit goes through `kilogramsToGrams`, and the result is rounded to `grams` with `Math.round` once at the end. The conversions already work in doubles, so the only point where precision is lost is the integer input. I plan to let the view hand back a fractional value, which probably means changing the view contract's `getValue` to return a double. The `int` locals then no longer compile, so I make them `double` in all three branches. I don't want to round the value as it is read, because that would drop the very fraction this is meant to keep. Keeping the single rounding after the full conversion also keeps the existing behaviour described in the comment about whole-pound and whole-stone inputs.

Beyond this presenter, the view implementation and its picker need to produce decimals. Any code that sets the initial value from stored grams probably needs a look too. Tests should check that 70.5 kg gives 70500 grams, that fractional pounds and stones convert and round once, and that whole-number inputs give the same grams as before.